The batch count controller calls its RxJava BehaviorSubject through short, meaningless method names (d1, e1) instead of the library's real API. The code is hard to read and likely breaks against the standard RxJava library. It should use the proper, readable RxJava calls, with unchanged behaviour.

BatchCountControllerImpl keeps the cached event count in a BehaviorSubject<Long>. It seeds the subject through BehaviorSubject.d1(0L). In onEventCountChanged it reads the current count through countSubject.e1()!!, then adds the diff. These names are unclear. From how they are used, d1 has to mean createDefault, since the comment says the subject holds 0 until the first sync. e1 has to mean reading the current value. Other classes have the same problem, for example RewardedImpl, Session, SessionManagerImpl and the config repositories. Those get the same treatment: each short name maps to its RxJava counterpart, though not one-to-one. p becomes doOnSuccess on a Single and doOnComplete on a Completable, and C, n and r all become doOnError.

I'll swap in createDefault and value and leave everything else alone. The negative-result check and the reload of the real count stay exactly as they are, and so does the @Synchronized guard. The !! stays too. Because the subject always starts with a default, value is not null in practice. A test should confirm that a fresh controller reports 0 before sync. It should also check that a diff that would push the count negative still falls back to reloading from the database.